There are 30 local list tables. Once more than 30 modules have asked for a table, a new module should take over the table that was handed out longest ago. Today that order is probably not kept, so two modules opened close together can end up on the same table and overwrite each other's cached list data. Among any 30 modules in a row, no two should share a table.

The module-to-table mapping, ModuleMapper in CoreSchema, is declared with `id` INTEGER NOT NULL as its primary key. In SQLite that makes `id` an alias for the rowid. Any "oldest assignment" order based on the row therefore probably collapses into table id order rather than the order in which tables were handed out. The likely result is that DataSourceLocal.getTable keeps recycling the same low-numbered table instead of a truly stale one. I plan to key the mapper on `moduleName` and keep `id` UNIQUE. Each module then owns one row, and each table belongs to at most one module. Reassigning a table replaces the previous owner's row, and the new row gets a fresh rowid, so insertion order reflects recency. Adding a separate timestamp column is the other option, but it would put more state on every lookup path.

Because the schema changes, VERSION goes to 2 and IDENTITY_HASH is updated. Existing installs still need checking: whatever opens CoreSchema must rebuild or migrate the mapper table. In the test I request tables for modules 1 to 32 and assert that the last 30 ids are all distinct.